The window callback wrapper discards the delegate's answers on API 23 and later. onSearchRequested(SearchEvent) always reports false, and the typed onWindowStartingActionMode always returns null, even when the wrapped callback handled the request. Callers should receive the wrapped callback's actual result so search and action modes work.

In WindowCallbackWrapper, both version-guarded overloads already delegate to the wrapped callback when SDK_INT is at least M. Each one calls the delegate, ignores what it returns, and then falls through to the fallback: false for onSearchRequested and null for onWindowStartingActionMode. As a result, a consumed search request reads as unhandled, and an ActionMode built by the delegate never reaches the framework. The comment on onSearchRequested even says the result is false "either way," which is wrong once the delegate gets a say.

The fix is to return the delegated value inside the guard. The fallbacks stay as they are for releases below M. I'm not adding a separate variable or restructuring the method, because an early return keeps the method body otherwise unchanged. The comment also needs to say that false applies only on older releases. Tests should cover two cases. On M and later, each method returns exactly what a stub delegate returns, whether true, false, a mode or null. Below M, the delegate is never invoked, and the fallback is false for search and null for the typed action mode.